The view method that schedules a repaint is named `invalidateCache`, but it doesn't clear any cache. It only marks a redraw as pending for the next tick. Callers across commands, handlers and activities read it wrong. Rename it so the name says what it does.

In RedrawSurfaceView, `invalidateCache()` only sets `pendingRedraw = true` on the redraw runnable. Its own doc comment says several requests within one tick cost one frame. Nothing is discarded. The name leads callers and comment writers to believe a cache is being dropped. Comments in ZoomTouchHandler and StrokeSaveCommand already talk about "the cache" being invalidated when all that happens is a redraw gets queued. I'm renaming the method to `requestRedraw` in the ViewTransform interface and in this final implementation, and using it from `surfaceChanged` and `surfaceCreated`. I'm not adding an alias or a deprecated forwarder, because a dangling old name would keep the confusion alive.

The behaviour stays identical. The coalescing flag and the start-then-request order in `surfaceCreated` don't change. Every caller has to follow the rename: the stroke and move commands, CommandManager/CommandHistory, the zoom/pan and drag handlers, the stroke renderer's `refresh`, the activities, and the test helper that waits for a new frame. Any other implementers of ViewTransform still need a check. Existing frame-waiting tests should pass unchanged under the new name. They pin down that one request yields a new frame.